Several string operations in the wear sync cursor code, and in other classes, go through short helpers with unclear names such as bo3.J0, bo3.M0, bo3.A0 and bo3.T0. A reader cannot tell what they do without digging. The calls should read as what they are: split, substring after a delimiter, blank check, trim, strict boolean parse. Parsing results must not change, so that stored skin medians and settings still load exactly as before.

In getSkinMedians I read the stored "skin_medians" string, or an empty string when it is null. I split it on ',' through bo3.J0 with arguments 0 and 6. For each entry I parse the part before '@' as a Double and skip the entry when that fails. I take the rest after '@' through bo3.M0, with "" as the fallback. I try to parse the part of that rest before '/' as a LocalDate, and on failure I add a DatedValue with a null date, the value and 0. Otherwise I parse the part after '/' in base 10, and treat null or negative counts as 0. I am replacing bo3.M0 with StringsKt.substringAfter, keeping the same delimiter and "" fallback. I am replacing bo3.J0 with StringUtils.split, keeping the same separators and the trailing 0, 6 arguments, so the call shape stays the same. bo3.O0, ho3.j0 and io3.q0 stay for now. Using the Kotlin stdlib names directly is clearer than wrapping them in yet more local helpers.

The same cleanup applies in the other classes. There isBlank, trim and toBooleanStrictOrNull take the place of A0, T0 and S0, and comments that name bo3 need updating as well. A test should pin down the parsing cases. A well-formed entry of the form value@date/count should round-trip. An entry with no '@' should fall back to "", so the date fails and it yields a null-dated value with count 0. An unparseable value should be skipped. A negative or missing count should become 0. Null or empty raw input should give an empty list.